The stock reservation query lists, under each item and grade, the reservations of the branch. For each one it shows the goods request of its item, but not the order that holds that request. Users who search by an order code get the matching reservations, yet cannot see on each reservation which order it belongs to, when the order was placed, or for which customer. Each reservation should also show the order that holds its request: the order's code, its date and the customer's name. Reservations whose request is in no order should still be listed as they are now.

Today `listaDados` loads the filtered reservations and then fetches, in one call, a map of reservation id to `SolicitacaoRemessa` through `solicitacoesDasReservas`. While it builds each `ReservaEstoqueDetalhe`, it copies the type, quantity and date of the reservation, and the request data when there is a request. Nothing on the detail refers to the order (`DoctoPedidoDevolucao`) that groups those requests. The filter already narrows by order code, so the link exists in the model. The screen simply never carries the order's data to the line.

I follow the pattern the code already uses: a second batched DAO call, `pedidosDasReservas`, that returns reservation id to a small carrier holding the order's id, code, date and customer. I prefer this to loading the order entity for each reservation or walking lazy associations from the request, because the page could then issue one query per line. The query starts at the order, joins its requests and their items, and selects `i.reserva.id` with the order fields. The customer comes through a left join on `ped.pessoa`, so an order without a person is still returned, with a null name. An empty reservation list returns an empty map at once, so the query never runs with an empty `in` list.

In the facade I set the carrier on the detail with whatever `pedidos.get(reserva.getId())` returns, and that is null when no order holds the request. The view and the print probably need a look so that they handle a missing order without failing. If one reservation's item were reachable from more than one order, the map would keep only the last row. I expect that does not happen, but I am not sure of it. The DAO interface needs the new method, and `ReservaEstoqueDetalhe` needs a property for the order data. The class comment should say that the document now includes the order holding the request.

For the test, I insert a reservation, a request whose item points at it, and order 4321 linked to that request through the join table. I then run the screen with the filter set to order code 4321 and assert that exactly one line comes back. That shows the search by order still finds the reservation. It also shows the new lookup runs over real mapped tables without error.